The news library's shared model, listener and utility APIs have been replaced, and the sibling digest holders (the article card, the supercover block, the numbered news rows) are moving to them. The delegate that draws plain text-and-photo news rows in the digest still uses the old item wrapper, news model, section-click listener, date and comment helpers, image options and analytics event. It needs to work with the new APIs and render plain rows as before: title with read colour, date, counters, rounded photo and the text-only variant. Its click analytics should be tagged with the Digest screen, as the siblings' are.

Today PlainNewsDelegate claims a row when it is a PlainNewsItem, or a LayoutNewsItem wrapping one. It styles the view through the wrapper's binder and hands the holder the inner NewsItem together with item.index. The holder sets the title through setFormattedText and applyTitle. It wires row and comment clicks to onListItemClicked and onCommentsIconClicked on OnSectionClickListener, using newsData.listItem. Dates go through formatDate with dateFormat(), and comments through bindCommentsInfo, keyed on commentsId and isDiscussable. The photo is loaded with the project's own RequestOptions, CenterCrop and RoundedCorners wrappers and BitmapUtils.dpToPx. Every one of those names belongs to the old API surface. The article, supercover and numbered-row holders are moving to the new one, so this delegate is the piece left behind.

I will map each use to its counterpart rather than keep adapters around the old names. The other holders already import Glide's real CenterCrop and RequestOptions, the adapterdelegates4 AdapterDelegate, SectionLinkListener, NewsDetails, reformatDate with dayMonthTimeFormat, setCommentsTextColor, updateCommentsVisibility, ImageSpec with scaleImageUrl, and AnalyticsEvent2 with AnalyticsScreen. Using the same calls here keeps all digest rows behaving alike. Matching and binding move to DetailsItem and its newsData, the wrapper's layout.applyTo replaces binder.bind, and the model fields become id, publishAt, mainPhoto, commentsCount and isCommentsAllowed. The rounded corners stay at 8 dp, now through Glide's RoundedCorners with dpToPx(8). The photo still gets its url or an empty string. The width from the photo's layout params, which can be a negative MATCH_PARENT or WRAP_CONTENT value, now goes into ImageSpec's maxWidth, and scaleImageUrl gets a scale of 1f and false.

Some choices need care. updateCommentsVisibility takes hideAll and preferAlternate where bindCommentsInfo took a discussable flag. I pass hideAll = false, so the counters can still show, and feed isCommentsAllowed into preferAlternate, with discuss as the alternate view. Whether that picks the same icon in every case as before still needs a look at the helper. The comment tap maps to onCommentClick(newsData.id). For the row tap the listener offers onDelete(id), and the name is unclear for a plain tap. I must check what it does before relying on it, and not assume it simply opens the item.

Indexing changes too. The analytics label used item.index, and with the new item type I pass the bind-time position into bind instead. So "NewsLine$index" will carry the adapter position captured when the row was bound. It can differ from the old per-item index when headers or other rows come before it, and it can go stale if items shift without a rebind. The extra-padding flag is still computed and passed in, and bind still does not read it.

The early-return path for padding == 478 must keep working. It hides counters and photo and sets only the date, now through reformatDate. The normal path shows them again, which matters for recycled holders. Click listeners are still reset on every bind, and the title still switches to the read colour at once on tap.

Tests should pin isForViewType for a bare DetailsItem, for a LayoutNewsItem wrapping one, and for a LayoutNewsItem wrapping another type, which must not match. They should check the text-only variant hides the counters and photo, that a comment tap calls onCommentClick with the item id, and that the click event carries AnalyticsScreen.Digest, the Click action and the label "NewsLine" plus the bound position.